The horizontal publications row no longer fits the current renderer framework. The base view-renderer class is now generic and its create and bind hooks have new names. The publications view holder and the feed model have also renamed the members this renderer uses: the empty-view camera button and the feed's identifier. The renderer should build and plug into the adapter like the other renderers, and behave exactly as before. That means the camera button still opens the default camera, and tapping the title or overflow tile still opens the right screen for each feed type.

Right now the renderer extends a plain ViewRenderer and overrides onCreateViewHolder and onBindViewHolder. In the create hook it attaches a LinearSnapHelper to the list and sets the camera click on emptyViewButtonBinding. In the bind hook it casts the holder to PublicationsViewHolder and the model to PublicationsFeed. It then builds one shared click listener that switches on feed.feedType. For "geofeed" and "around_location_feed" it parses a location from feed.requestParams. For "user_feed" it passes requestParams as the user id. Any other type does nothing. The base class and these member names have moved on, so none of this matches the current API anymore.

I follow the same pattern the sibling renderers use. Those are the users list, comments loader, wiki, comment and around-me search renderers. Each extends ViewRenderer<BaseViewHolder, Model> and overrides createViewHolder and bindViewHolder. I could narrow the type parameters to PublicationsViewHolder and PublicationsFeed and drop the casts. I keep the broad types instead, for parity with the others and because the adapter probably registers renderers against those types. The two casts therefore stay as they are.

The holder's button is now emptyViewButton, and the feed's value is now feedId. The rename only holds up if feedId carries the same content requestParams did. That means a location string that AroundPhotowriteFeed.parseLocation and AroundLocationPhotowriteFeed.parseLocation can parse, or a user id for showUserProfileById. I still need to confirm that in the feed model. The inline comment about parsing on click should name feedId. The mapping of feed types to screens, the AroundMe.RADIUS_2 radius and the silent fallthrough for unknown types stay as they are. So does setting the camera listener once at creation.

A test should bind a feed of each type. It should tap the title and the overflow tile and check that the navigator receives the value from feedId. It should check that an unknown type triggers no navigation. It should also check that the empty-view button still opens the default camera.